The file-transfer handler no longer fits the reworked transfer session and manager. It reads the session's kind through an accessor the session no longer has, and it still routes work through static manager helpers. Sending-info updates and import-request cancellations should again reach the owning manager.

Today, for code 1001 the handler pulls "FinishFlag" and "SessionID" from the message data. It then passes them, together with `owner`, to the static `FileTransferManager.updateSendingInfoCallbacks`. In the session branch it checks `transfersession.getType()` against "ImportRequest" and calls the static `FileTransferManager.handleImportRequest(owner, message, transfersession)`. Otherwise it shows a toast using `message.arg1`. The `TransferSession` now exposes the kind of send as `getFileType()`, documented to hold "ImportRequest" among other values, so the old accessor call has to follow it.

I am moving both calls onto the owner instance: `owner.notifySendingInfo(...)` and `owner.handleCancelByReceiver(message, transfersession)`. The owner holds the state, so there is no reason to keep static pass-through helpers that only take `owner` as their first argument. Those two methods have to exist on the owner's class, and the old static helpers probably need a look for other callers. The toast path and the early returns stay as they are.

A test should check two things. First, that code 1001 forwards both bundle values to the owner. Second, that only a session whose file type is exactly "ImportRequest" reaches the cancel path, while other types still get the toast.